When a condition group's children are plain leaf conditions with no join operator of their own, the generated expression keeps a dangling separator, e.g. "b<2 || c==3 || " in place of "b<2 || c==3". Parsing a condition tree should always produce a clean, valid expression.

In deepGroup I append each non-blank child followed by the group's operate string. Then I trim the trailing separator only when lastJoinType is non-null. But lastJoinType is copied from item.getJoinOperator(), which is the child's own operator, not the group's. Leaf conditions usually leave it null. So when the last appended child is a leaf, the check fails and the separator stays. The comment there already says the variable only exists to record that something was appended, so I will make it a plain boolean flag set on each append. The child's operator has nothing to do with this decision.

Blank children still hit the continue and must not set the flag. A group whose children are all blank then appends nothing and deletes nothing. Trimming from group.lastIndexOf(operate) stays correct, because the operate string is the last thing appended. The ConditionJoinOperatorEnum import may become unused here, so that needs a look. A test should pin "(a>1 && (b<2 || c==3))" for a nested And/Or tree with a blank child, "(a>1)" for a single leaf, and "()" for a group with only blank children.